In SimpleActivityExecutor, the autowired SimpleActivityHookHandler field is named activityHookAdapter, which does not match its type. Anyone reading the submission path is led to expect an adapter. The field should be named after what it is, so the code reads consistently.

The executor autowires a SimpleActivityHookHandler into a field called activityHookAdapter. It uses that field once, before scheduling, to call beforeSubmission(activity). If that call returns a RejectedActivityExecutionException, the executor finishes the activity with it and sets it on the future. The name suggests an adapter pattern that isn't there, and it reads oddly next to activityDao and activityScheduler, which are named after their types. I'll rename the field to activityHookHandler and update its one use. I won't change the type or introduce an interface.

Behaviour doesn't change. Field injection with @Autowired resolves by type, so the bean wiring should still work, provided there is only one SimpleActivityHookHandler bean; that is probably the case, but it's worth confirming. I should also search for anything that reaches the field by name, such as reflection-based test helpers, and update it. A test only needs to check that a rejection from beforeSubmission still fails the future with that exception.